Several betting confirmation screens contain misspelled identifiers. These are local variables such as homeTrem, awayTrem, itmeDelete and itmeBack, and a private method called readBounsCode. The typos make the code harder to read and to search, and they get copied from one activity into the next. I want these names spelled correctly in BettingZQDJQSActivity and in its sibling activities, so that the same concept has the same readable name everywhere. Behavior must not change. The screens should look and act exactly as they do now.

In BettingZQDJQSActivity, the row-building code looks up the home and away team TextViews and stores them in homeTrem and awayTrem. It also looks up the delete and back ImageViews as itmeDelete and itmeBack. It tags the delete view with the item and wires click listeners to this. It then sets the team names from codes[3] and codes[4] through Html.fromHtml. Separately, a private readBounsCode() gathers the bonus-optimization code and returns a count. The click handler calls it and checks whether the result is below 2. Every one of these names is a typo: "Trem" should be "Team", "itme" should be "item", and "Bouns" should be "Bonus". The same misspellings appear in BettingLQDRQActivity, BettingLQDDXActivity, BettingZQJQSActivity and BettingZQDCBFActivity, probably because the code was copied between them.

I'll rename them to homeTeamName, awayTeamName, itemDelete, itemBack and readBonusCode. These names describe what each thing holds, and they match the R.id names the views come from. I'm renaming consistently across all the activities rather than fixing only one file. Otherwise the typo would survive in the others and keep spreading. Everything else stays untouched. That includes the codes index order: ZQ reads 3 then 4, while the LQ screens read 4 then 3. It also includes the minimum-match thresholds and the toast text. This work is purely cosmetic, and I don't want to slip any logic change into it.

Since readBounsCode is private, its callers should all be inside each activity. I still need to grep for leftover uses of the old spelling, including in the files not shown here, such as other betting activities. Reflection or string lookups would be the one way a rename like this could break, so I'll check for any. There's no new behavior for a test to cover. The check is that the project compiles and that the betting screens still render team names and respond to the delete, back, clear and optimize actions as before.